Work logs saved to the local Realm have no identifying key, so storing the same work log again adds a duplicate instead of updating the existing one, and lookups by id are unreliable. Each WorkLog should be unique by its work_id.

Right now WorkLog is a RealmObject that also implements WorkLogRealmProxyInterface, and nothing marks work_id as its key. Realm therefore treats every stored copy as a separate row. I will annotate work_id with @PrimaryKey so the stored record is identified by the server id. Then a save can probably update the existing row with a copy-or-update style call. SalesCase, Contact and UserCompanyInfo get the same treatment, and the new Users and UserLocalFile models are keyed the same way. The proxy interface WorkLog implements also changes, to io.realm.db. That name is unclear, but it has to match the interface the proxy layer now supplies, as it does for the sibling models.

Adding a primary key changes the schema. Existing on-device databases probably need a migration or a reset, and that still needs a look. Because work_id is a boxed Long, I need to check how null ids behave under the key before relying on it. Any save paths that call a plain copyToRealm on records that already exist could now fail on the duplicate key. The callers should be checked. A test should pin down two things: saving two WorkLogs with the same work_id leaves one record, and that record carries the later values.